Tapping a link on the detail page does not reliably open it outside the app. The link client that takes over after the detail page's own client swaps itself out relies on a link-opening helper and an owner type, WebPage$1, whose role is unclear. Neither ties into the detail screen the rest of the adapter code now uses. Links that this client routes out should open in a browser custom tab launched from the detail activity, just as the detail page's first client already opens them. Without that, a tapped link can simply go nowhere.

Right now `ExternalLinkClient` holds an owner of type `WebPage$1` and, in the routing state, builds a fresh `UrlHandler`, calls `build().open(owner.host, Uri.parse(url))`, and then keeps looping. The value returned later still decides whether the WebView loads the URL too. `DetailWebViewClient` is documented as the client that may replace itself with an `ExternalLinkClient`, so the natural owner here is that client. It already keeps the hosting activity in its `owner` field. The same state in `DetailWebViewClient` is moving to `new CustomTabsIntent.Builder().build().launchUrl(owner, Uri.parse(url))`, so I want the same call here, with `owner.owner` as the context.

I could start a plain ACTION_VIEW intent myself. But keeping both clients on the same custom-tabs call means one behaviour and one dependency. A test can also check the started intent's action and data the same way for both. I am only changing the owner type, the imports and the launch line, plus the comments that mention `UrlHandler`. The dispatch strings and hash cases stay as they are, because routing depends on their exact values.

Some edge cases stay as they are. A null owner still only fails when a link reaches the launch step, now as a NullPointerException on `owner.owner`. `Uri.parse` still lets malformed URLs through to `launchUrl()`, and anything that `build()` or `launchUrl()` throws still propagates out of `shouldOverrideUrlLoading`. The androidx.browser dependency probably needs a look in the build setup. Whatever constructs `ExternalLinkClient` inside `DetailWebViewClient` has to pass `this`. A test should drive `DetailWebViewClient` through the first-plus-third-marker case so that the WebView ends up with an `ExternalLinkClient`. It should then call that client with a URL that gets routed, and check that the activity's next started intent is ACTION_VIEW with that URL as its data.